The return mark on each customer row does nothing when tapped. Tapping it should open the returnable sales screen for that customer, listing only the sales that still have something left to return, so a visitor can begin a return from the customer list. Today the returnable sales screen receives no arguments, so it has no way of knowing which customer it is for.

The customer row binding registers two click handlers. Id 1 goes to deleteLayout and id 2 to ripple, and onResult switches on those ids. rplShowreturn has no listener at all, so a tap on the return mark is dropped. I'll add a third ClickHandler with id 3, built the same way as the other two, and attach it to rplShowreturn in the same block that sets the other two listeners. In onResult I'll handle id 3 first and return early, so the existing id 1 and id 2 logic and its branchId handling stay untouched. Id 3 should navigate only when both mListener and mCustomer are non-null, passing the customer's account id.

Navigation needs a NavDirections that carries customerId under the "customerId" key. ReturnableSaleFragmentArgs has to change to read that key and to fail when it is missing. The returnable sale row binding also needs to show the sale's outputField and pass taps to the view model. A test should tap a customer row's return mark, check that only that customer's returnable sales are listed, and check that typed search text narrows the list to matching sales.